The collection classes call helpers with unclear short names (h_2, c_2, f_2) for argument checks, functions and hashing, and IndexedListIterator extends a local ReadOnlyListIterator. That makes the code hard to read and maintain. It should use the standard Guava equivalents with their usual, recognizable behavior.

IndexedListIterator takes a size and a starting position. Its constructor validates the position through h_2.k(position, size) and then stores both values. The iterator extends ReadOnlyListIterator. Nobody reading h_2.k can tell what it checks. Since the cursor sits between elements, the position may equal size, so the matching Guava check is Preconditions.checkPositionIndex, not checkElementIndex. checkElementIndex fits RegularImmutableList.get, which reads an actual slot. Guava's UnmodifiableListIterator plays the role of the read-only base class, so I switch the superclass to it rather than keep a local wrapper.

The same swap happens across the package. h_2.i becomes checkNotNull, c_2 becomes Function, and f_2.b becomes Objects.hashCode. Every other user of these helpers and of ReadOnlyListIterator still needs a look. A test should pin down the bounds. Position 0 and position size are accepted, and -1 and size+1 throw IndexOutOfBoundsException. Calling set or add on the iterator should throw UnsupportedOperationException.